Parcelling a DX_CameraPrivilege whose timerZone list is null currently crashes in writeToParcel. It should instead write the same empty array as an empty list does, so the object reads back with an empty list. Callers then need not initialize the list first.

Right now writeToParcel writes permission and timerPeriod, then calls timerZone.toArray(...) unguarded. The comment even says timerZone must be non-null. Any instance built without a timer zone list, for example from a setter left uncalled or from incomplete data, throws a NullPointerException when it is written into a Parcel. I want a null list treated like an empty one. When timerZone is null I write an empty DX_TimerZone array; otherwise I keep the existing toArray call. The comment gets updated to match.

I could instead initialize the field to an empty list where it is declared or built. But a setter or other code could still assign null, so guarding at the write site covers every path. It also leaves the wire format unchanged, and I don't need to touch the CREATOR. The reading side probably already turns an empty array into an empty list, as the existing comment says, but I should check that. A test should parcel an instance with a null timerZone, read it back through CREATOR, and assert it gets an empty, non-null list. It should also check that a populated list still round-trips unchanged.